The launcher's header can crash or misbehave in two situations. First, header gestures such as Search, Voice Search, or a gesture set to a named app crash the launcher when the target app is missing or uninstalled. They should quietly do nothing instead. Second, if the "set header as wallpaper" option is switched off and later switched back on within the same time-of-day band, the current header image is not applied as the system wallpaper until the band changes. Turning the option on should set the wallpaper right away.

In the tap-action handler, "Search" passes the result of getLaunchIntentForPackage for the Google search package straight to startActivity. When that package is absent the intent is null, and startActivity fails on it. The "Voice Search" branch on versions above API 15 targets a hard-coded VoiceSearchActivity component. The final branch splits a stored "package/class" action and starts that class. Both of those throw ActivityNotFoundException when the component no longer exists. For Search I check the intent for null, since a missing package gives no intent to start. For the component launches I catch ActivityNotFoundException and print the trace, because there is no cheap pre-check that covers every case and a gesture doing nothing is acceptable. AppsFragment's shortcut launch probably needs the same catch.

On the wallpaper, updateWall only writes when the band image differs from lastD, and it sets lastD before the call. So with the "wallpaper" preference off, lastD keeps the last band. When the user re-enables the option inside that same band, nothing happens. I could make the settings screen poke the header directly, but the simplest fix lives in recheckTime. Whenever the "wallpaper" preference is false, I reset lastD to -1, so the next recheck after enabling sees a change and writes the image. I'll update the updateWall comment to describe this.

Tests should pin down two things. First, with the search app removed, Voice Search configured, and a gesture naming a gone component, performing the header, date and clock clicks starts no activity and does not crash. Second, in settings, turning "wallpaper" back on after picking another image changes the system wallpaper id again.